The Robolectric screen tests each carry their own copies of the same plumbing: starting the local cloud server, skipping the privacy and onboarding intro, launching MainActivity and registering a user, idling the main looper, clicking and waiting on text, and drawing checker test photos. The copies drift and make each test file longer than its actual checks. The analysis screen tests should use one shared set of helpers instead. They should also expect the gallery-save message, which now names the album, and wait for that message rather than for any toast.

Today AnalysisScreensTest defines all of its own helpers. setUp starts CloudServer, connects it to the application and writes privacy_consented and onboarding_seen into app_prefs. home() builds MainActivity, fills the first two EditTexts with dora/secret1, clicks 注册新账号 and waits for 我的. root, click and waitFor all work off the controller field. waitFor polls up to 600 times with 50 ms sleeps. There is a recursive fields() walker and a photo(n) method that paints a 240×180 brightness ramp in one hue over a checker and writes it as a JPEG at quality 95. ProfileScreensTest and ScoringFlowTest carry near-identical copies of idle, root, click, the view walkers and the checker photo, so all three are drifting.

I am moving that plumbing into one final helper class, app.main.Screens, and having each test statically import from it. Because the helpers are static, they cannot read a test's controller field. root, click and waitFor therefore take the ActivityController explicitly, and home() returns the controller it built, so each test begins with controller = home(). I considered keeping thin instance wrappers in each test so call sites stay short. Passing the controller is more honest, though, and the other test files use the same signatures. The verbosity of root(controller) at every call is the price of that.

setUp shrinks to server = server() followed by skipIntro(). photo(n) becomes checkerPhoto("p" + n, n, 95), keeping the same file names and quality, so the photos the analysis sees should stay the same. clickView keeps its name but delegates the walk up to the nearest clickable ancestor to a shared clickable(view) helper. The imports for Bitmap, Color, Looper, ViewGroup, EditText, File and FileOutputStream go away. I will need to confirm that the shared waitFor still has a timeout generous enough for a full analysis run. The ranking screens wait on 完整排名 after scoring up to 11 photos, and a shorter budget than the current 30 s or so could make them flaky.

The other change is in scoreCardIsSharedAsAnImageAndSavedToTheGallery. The save toast now names the destination album, so the expected text becomes 已保存 1 张到相册「拾光」. The wait loop before it currently stops as soon as any toast exists. That is fragile: an earlier toast in the same test, possibly from the share step, would end the wait early, and the assertion would then compare against the wrong text. Instead I loop until String.valueOf of the latest toast starts with 已保存, still with the 100-iteration bound. String.valueOf turns a missing toast into the string "null", so the check does not throw before any toast appears. The final assertEquals still pins the full message, album name included.

Beyond this file, ProfileScreensTest and ScoringFlowTest have to switch to the same imports. ProfileScreensTest keeps its own texts() and waitFor wrappers but routes them through root(controller). ScoringFlowTest drops its local runBlocking and looper code in favour of the shared await and idle. Screens needs fields, views, jpeg and the await overloads for them.

No new test is needed; the existing tests are what should keep passing unchanged in behaviour. The two-round cancel-then-rerun flow, the 4-then-2 re-pick with exactly two more provider requests, the best-nine swap, and the share intent plus the saved MediaStore row with its relative_path must all hold, with the updated toast text as the one deliberate difference.